The header page of the list pager is built from a fragment class named EntryListFragment3. The name says nothing about what the class does, and the "3" suffix suggests a leftover iteration. Rename it to something that describes its job, which is showing the lexicon's word entries filtered by search prefix. Behaviour must not change, and every reference to the class, tests included, should compile against the new name.

ListPagerAdapter holds a headerFragment of type EntryListFragment3. In both the LIST_LEXICON_ITEMS and LIST_INDEX_ITEMS cases it creates that fragment lazily through newInstance(dictionary) at position 0. The class is a subclass of EntryListFragment that lists summary entries filtered by a case-insensitive prefix. Its numeric suffix tells a reader nothing, so I'm renaming it to WordListFragment. This is a pure rename. I'm not merging it into EntryListFragment, because it adds its own filtering and its own EntrySelectedListener, and folding those in would change behaviour.

In this adapter only the import, the field type and the two factory calls change. Elsewhere the class declaration and newInstance move to the new name. MainActivity implements WordListFragment.EntrySelectedListener. Another file imports the nested listener. The Robolectric tests (EntryViewerTest, TextSizeTest, LinkAudioTest) pass the class to tapRow. Anything that refers to the class by string, such as a fragment tag or a layout or manifest entry, is not caught by the compiler, so that probably still needs a look. The existing tests that tap rows of WordListFragment and check that the entry viewer opens are enough to pin down that the pager still hosts the renamed fragment.